When a response claims gzip Content-Encoding but the body is not actually gzip, the raw fallback loses the first bytes of the body. The body should come through complete and unchanged in that case, so a mislabelled playlist from the server stays readable.

Right now the constructor wraps the incoming stream in a GZIPInputStream whenever the first Content-Encoding value contains "gzip". If that throws an IOException, it falls back to the original inputstream. But the GZIPInputStream constructor has already read header bytes from that stream before deciding it is not gzip. Those bytes are gone, so the "raw" body starts partway in. The existing comment promises the raw stream is used as it is, and in practice that promise does not hold.

My fix is to put a BufferedInputStream in front, mark it with a generous 65536 limit, and hand that to GZIPInputStream. On failure I use the same buffered stream and reset it to the mark. A failing reset is swallowed, leaving the stream where it is. I update the comment to match. A test should send "not gzip" with a gzip header and get exactly those bytes back, and also confirm that a real gzip body still decodes.